Every Robolectric integration test that needs a served remote config sets up the same scaffolding by hand. Each one writes out the full config envelope, starts a local HTTP server with a /config route, points the promo.config.url system property at it, then clears the property and stops the server afterwards. This is repeated in the attribution, onboarding, return-notification, banner and native-ads tests, so it drifts easily and hides which config fields a test actually cares about. Tests should state only the features they need, and serving and teardown should stay identical across all of them.

Right now ConversionDataTest's companion object holds a byte array containing the whole config. That includes empty campaigns, ad-placements, promo-templates, segments, limits and inapps lists, privacy_settings with empty link lists, and then the two features the test is about: onboarding_type and onboarding_attribution. A com.sun HttpServer bound to 127.0.0.1 on an ephemeral port answers /config with those bytes. The @BeforeClass method starts the server and sets promo.config.url. The @AfterClass method clears the property and stops the server. The other tests carry the same block almost word for word and differ only in the features object.

I'll move this into one shared helper in the billing package, ServedConfig. It takes the feature entries as a string fragment, wraps them in the standard envelope, serves the result, sets the property, and undoes all of it in close(). Keeping close() as the teardown matches how tests already use the class lifecycle. A per-test JUnit rule would also work, but these tests set the property before AppLauncher reads it, once per class. So a lateinit value created in @BeforeClass and closed in @AfterClass keeps the current timing. The server is no longer built eagerly at class load; it starts in @BeforeClass, and that is fine.

The fragment has to be exactly what used to sit inside "features" after privacy_settings. So I pass the key/value pairs without their enclosing braces, and the helper probably adds the privacy_settings entry and the comma itself. The helper needs a close look here: a fragment that already has a leading comma, or an empty fragment, must not give invalid JSON. The attribution values must stay exactly as they were: single-page 3_30 type, 3_47 trial_type, a multi_page_3_30 default, summer_sale mapped to 3_38, and spring mapped to 3_42. Otherwise the test stops proving that attribution overrides the trial type. The comment explaining that belongs with the config inside serveConfig.

The imports for HttpServer and InetSocketAddress go, and billing.ServedConfig comes in. I apply the same edit to OnboardingFromStartTest, ReturnNotificationTest, BannerFromStartTest and NativeAdsFromStartTest, plus any other test that copies the pattern. The tests should still pass unchanged. ConversionDataTest should still land on OnboardingTrialFragment_3_42, which shows the helper serves the same document. A small check that close() clears promo.config.url would guard against one class leaking its config into the next.